When the 小勤 tab is opened inside the speaker's device screen rather than the home screen, tapping any of its entries (help, skill centre and the rest) fails, because the login check assumes the home screen is the host. The entries should work there too. With both logins present they open their pages; with a login missing the user goes to the matching sign-in screen instead.

Every click in XiaoQinFragment.onViewClicked goes through checkToken(). Today checkToken() casts getActivity() to HomeActivity and slot 2 of its mFragments to DeviceFragment, then asks that fragment. Inside DeviceActivity the cast throws ClassCastException, so every entry on that tab breaks. Tying the check to the home screen's fragment layout seems the wrong fix to spread. I don't want DeviceActivity to fake an mFragments array or look up a DeviceFragment. Instead I keep the HomeActivity path exactly as it is and, for any other host, check the two logins in place. If there is no XIAOQIN_INFO UserInfoBean in SPUtils, I start LoginAndBindActivity. If DuerSDK.isLogin() is false, I start BaiduLoginActivity. Otherwise the click goes through. The account check comes first, so when both are missing the user lands on LoginAndBindActivity. The comment in onViewClicked needs to describe the login check rather than the device fragment.

The test in SpeakerScreensTest should pin all three outcomes in DeviceActivity. With both logins present, tapping slrv_user_help opens HelpActivity. After StandInSpeakerWorld.signOut(), tapping tv_skill_center opens BaiduLoginActivity. After the xiaoqin_sp preferences are also cleared, the same tap opens LoginAndBindActivity, which confirms the account check runs first.